Comparing two section remote ids is done under several different names across the codebase: sameSectionId in the board customization presenter, and sameRemoteId, matchesTopic and matchesRemoteId elsewhere. All of these are meant to answer the same question: do these two ids point at the same section, whether or not one carries the "auth/" prefix? We want a single, clearly named comparison that every caller uses. That way behaviour stays consistent and readers stop wondering whether the variants differ.

In BoardCustomizePresenter, remote ids are compared through Section.sameSectionId in three places. The first finds an existing board whose rootTopic matches the section's meta.rootTopic, falling back to its remoteId. The second filters editorial recommendations down to topics that do not already have a board. The third drops recommended topics and magazines that are already in initialTopics. Section's companion, which is becoming the named FACTORY object, has a normalizing comparison. It prepends "auth/" to either id when it lacks the prefix and then checks equality. I'm consolidating that comparison under one name, remoteIdsMatch. Callers in other files that use sameRemoteId, matchesTopic or matchesRemoteId move to it as well. The presenter's calls need the same rename, or it stops compiling against the unified API.

I'm renaming the calls rather than adding a thin alias for each old name. Aliases would keep the confusion alive. The arguments and the surrounding null handling stay exactly as they are: the `?.let { } == true` and `?: false` guards, plus the fallback from meta.rootTopic to remoteId. The asymmetry where one side is prefixed with "auth/" and the other isn't is still handled, because the matching function does that normalization. I should search the project for any remaining callers of the old names, including Java call sites that reach them through the FACTORY companion. A test should check that the "flipboard/x" and "auth/flipboard/x" forms match, that genuinely different ids do not, and that the presenter still filters out topics that already have boards.